The balancete import test hangs or burns CPU while waiting for the file chooser: it spins in a tight busy loop over every window until one holding a JFileChooser appears. It should wait for the open dialog the way other dialogs are awaited, cleanly and predictably.

Right now, after clicking "Importar do arquivo...", the test loops over Window.getWindows() with no pause, calling Robo.procurar on every showing window until one contains a JFileChooser. There's no sleep and no timeout, so it spins a core. If the chooser never appears it hangs forever. It can also latch onto some unrelated stale window that happens to hold a chooser. The test already finds dialogs by title through Robo.janela(titulo), which probably waits properly.

So I'll reuse that. I'll look up the open dialog by its Look-and-Feel title, UIManager.getString("FileChooser.openDialogTitleText"), and then search that window for the JFileChooser. That needs the UIManager import. It assumes the production code opens the chooser with showOpenDialog and the default title, which I still need to confirm. If a custom title is ever set, the lookup breaks. The rest stays on the EDT as before: setSelectedFile and approveSelection run inside Robo.naTela.